CombinedContext overrides its context operations under single-letter names: G for folding, L for combining two contexts, f for looking up an element by key, and y for removing a key. These do not line up with the names callers expect for a coroutine-style context, so the class is hard to read and awkward to use. Please give the operations their conventional names, fold, plus, get and minusKey, and keep every behaviour exactly as it is today.

Today CombinedContext is a linked chain of a `left` context and an `element`. G folds left first and then applies `operation.k` to the element. L returns `this` when handed EmptyChain and otherwise folds the argument into `this` with `Bf(1)`. f walks down the `left` links checking each element until it reaches a link that is not a CombinedContext. y returns `left` when the element holds the key. The internal calls all use the same short names: `contains` calls f, `toString` calls G, y recurses into `left.y`. The behaviour is sound. The trouble is only that the names say nothing.

I rename G, L, f and y to fold, plus, get and minusKey. Because these are overrides, the real declarations live in the parent interface, which is probably Cj. The element type Aj also exposes its own f lookup. So Cj, Aj, EmptyChain and every implementer and caller across the project must change in the same step, or the overrides will stop compiling. Inside this class, the recursive uses in fold, get, minusKey, `contains` and `toString` switch over too. I leave the helper names dw, Bf and Ft alone, since renaming those is a separate concern. A test should pin down that fold still visits elements innermost first, that get walks the whole chain and finds the right element, that plus with EmptyChain returns the same instance, and that minusKey drops the matching element and otherwise leaves the result equal to before.